The blood pressure, thermometer and scale classes for Bluetooth SIG devices each decode the seven-byte SIG Date Time of a reading with their own copy of the same Calendar code. The copies can drift apart, and a fix to one would miss the others. The SIG devices should read reading time stamps one shared way, with no change to the results.

In GeneralBloodPressure, when flag bit 0x02 is set, the time stamp is built inline from the buffer at the running offset. A Calendar is cleared, then set from a uint16 year, a uint8 month minus one, and uint8 day, hours, minutes and seconds, and the offset then moves on by 7. GeneralThermometer does the same thing inline at offset 5, and GeneralScale has a private timeStamp helper that does it at offset 3. The SigDevices object already holds what these SIG classes share, such as how they are found and bonded. So the decoding belongs there as dateTime(buffer, offset), and I'm not keeping GeneralScale's private helper and copying it into the other classes.

The blood pressure call has to keep its current offset handling, passing the running offset in and still adding 7 afterwards. The Calendar import goes away here. Behaviour must stay identical: the month is still 0-based in Calendar, clear() still leaves milliseconds at zero, and the default time zone is still used. A test should feed a known Date Time at a non-zero offset and check both the millisecond result and that the pulse is still read from the right place.